The income-and-expenses list adapter populates its rows through an unclear single-letter holder method, `a`, which hides what each call does. Make it use the view holder's descriptive text-setting calls so the adapters read consistently and are easier to maintain, with no change in what each row displays.

Right now `convert` in IncomeAndExpensesFragmentAdapter fills three views by calling `holder.a(...)`. These are the auxiliary info in tvNum, the creation date in tvDate, and the commission amount in tvMoney. Every call here passes a string, so each one is plainly a text assignment. The name `a` says nothing about that. I am switching these to `holder.setText`, the same way CashDetailAdapter and GuiZeAdapter are being switched. In CashDetailAdapter the one boolean call becomes `setVisible`, so the overloads of `a` are not interchangeable, and each call site has to be mapped by its argument type. This adapter has only text calls, so all three become `setText`.

The money formatting stays exactly the same. It is a "+" prefix followed by `new BigDecimal(txMoney + 0.0001d).setScale(2, 1)`, so the existing comment about 5.1 showing as +5.10 still holds. Other adapters may still call `a`, and that needs a look. A test should bind a bean with txMoney 5.1 and check that tvMoney shows "+5.10" and that tvNum and tvDate show the bean's strings unchanged.